WebLauncher builds its request header and tracking string by calling host-config accessors whose names are single unreadable glyphs, 㒌() and و(). Nobody can tell which value goes into which slot. These values appear to be the channel and the app ID. The code should read them through clear, descriptive accessor names so it can be reviewed and kept up without guessing. Behaviour should stay the same.

buildHeader and buildTrackingInfo both join decrypted separator strings, the version name, and two values taken from lher0.getInstance().getHostConfig(). They fetch those two values through methods named 㒌() and و(), and the names say nothing about what the values are. ConfigCache passes و() as a request parameter, and judging from how both places use them, 㒌() is probably the channel and و() the app ID. The host-config accessors are being renamed across the project, becoming getChannel() and getAppId(), so every caller has to move together. That includes ConfigCache and probably other callers I still need to look through.

I'm only swapping names here. Each call keeps its position in the concatenation, so the header and tracking output stay byte-for-byte the same. I'm not pulling the two values into shared local variables or a helper, because that would be a separate refactor. The main risk is mixing up the two renames. A test should build both strings against a host config stub with distinct channel and app ID values, and check the order they come out in.